Across the app's network models, Volley JsonObjectRequest objects are built with bare integers for the HTTP method, 1 for POST and 0 for GET. In some places a comment explains the number, and in others nothing does. Readers have to remember Volley's numbering to tell which verb a call uses, and the comments can drift out of step with the code. The method should be readable directly at every call site, with no change to what is sent.

In MainModel, getSlugRequest and logoutRequest pass 1 as the first JsonObjectRequest argument, and hasUnseenRequest passes 0. Volley maps these to POST and GET. Other models do the same thing. Some of them, such as ProcedureModel, TribeModel, ExtrafieldModel and the Firebase messaging service, carry comments like "method 1 = POST" that only restate the number. Nothing is actually broken. The problem is that the verb is hidden behind a literal, and the comment is the only place that says what it means.

I'm switching to Volley's own Request.Method.POST and Request.Method.GET and adding the com.android.volley.Request import in each model. I'm not defining local constants, because the library already provides named values, and another layer would only add indirection. Once the name carries the meaning, the "method N = ..." comments are redundant, so I drop them. Where a comment says something beyond the number, such as "no listeners", I keep that part. Since the constants have the same values, URLs, bodies, listeners and the null-callback calls all behave exactly as before. No test should see any difference. At most, a request-level test could confirm that each model still sends the same verb to the same path. The remaining files that use numeric methods still need the same treatment so the codebase is consistent.